The opponent panels do not build against the current base classes. The Priestess of Vesta opponent still refers to a unit class and package that no longer fit, and it builds its panel from a `host` field. Other opponents build theirs from `host` or `game`. Every opponent should create its panel from the activity of the attached listener and use the current unit class, so that the panels compile and render the same way again.

Right now `PriestessOfVesta` imports `com.melronia.epichero.cards.unit.PriestessOfVestaUnit`. Both the constructor and `createTemplate()` create that class. `createPanel()` builds its `LinearLayout` from `host.getContext()`. The unit type the opponent needs now lives at `com.melronia.epichero.unit.PriestessOfVesta`. The panel code should get its context from `listener.getActivity()`, which is the same switch I am making in the other opponent and battle classes that still use `host.getContext()` or `game.getContext()`. Because this opponent class is also named `PriestessOfVesta`, importing the unit would clash with the class's own name. So I drop the import and write the fully qualified name at both creation sites rather than renaming either class. I also update the comment in `createPanel()` so it says `listener` must be non-null, not `host`.

The null case still applies. If `createPanel()` runs before a listener is attached, it will throw, just as it would with a null `host`. The remaining panel layout code stays as it is. I still need to check the files not covered here for leftover `host` or `game` uses. I also need to check that `listener` is reachable from both `OpponentGenerator` and `BattleBase`. A test should confirm that `createTemplate()` returns the new unit type, and that `createPanel()` produces a vertical, full-width panel once a listener with an activity is attached.